The shared base-frame utilities now expose the resource helper as ResUtils, not ResourceUtils. This consumer still imports and calls the old class. It should use the current helper so it compiles alongside the rest of the app that has already switched. The login phone-clear icon should still behave the same.

ClearIconConsumer pulls the phone-clear drawable through ResourceUtils.getDrawable. It uses R.drawable.ic_login_phone_clear by default and R.drawable.close_fsyy when BusinessUtil.isHospital("bj_yyel") is true. It then sets the drawable's bounds from its minimum width and height. The sibling RegisterPhoneClearConsumer already imports ResUtils, and the other call sites in the app are moving to ResUtils for getString, getColor and getDimension. That suggests ResourceUtils is being replaced, and this file would break or drift if I left it behind. I could keep a shim under the old name instead, but that would leave two names for one helper. So I will only swap the import and the two getDrawable calls.

I still need to confirm that ResUtils.getDrawable exists with the same signature and returns a non-null Drawable. The code calls setBounds on the result without a null check. The hospital branch must keep picking close_fsyy. A test should check which icon is chosen in each branch and that the bounds are set.